The data-loading action on the home screen holds its permission/activity gate as an opaque type, `A.A_2`, and calls a method named `J(null, false)`. Nobody reading the load path can tell what it checks before a sync starts. The gate should be typed as the platform activity bridge and called by a name that says it is a permission check. Behaviour stays exactly as it is.

Today `LoadDataAction` keeps a `gate` field of type `A.A_2` and, when invoked, runs `showSyncError` if the in-progress flag is already set or if `gate.J(null, false)` returns false. Otherwise it raises the flag before calling `performAction`. The single-flight guard is clear. The gate call is not: the `J` name says nothing, so a reader has to go elsewhere to learn what it means. The same `A.A_2` type is passed through `EventEditorContent` as `activityHost`. I'm retyping the field and the constructor parameter to `app.rallevo.platform.ActivityBridge`, and calling `hasPermission(null, false)` with the same two arguments. The condition, the error path and the ordering of the flag stay unchanged.

I'm not adding an adapter or wrapper that keeps the old type. Changing the declared type at each holder is smaller, and the compiler will then point to every remaining `A.A_2` use. `EventEditorContent` has to move in step, both its constructor parameter and the cast of `this.related`, and whatever builds `LoadDataAction` needs to pass an `ActivityBridge`. Those call sites still need a look. I also need to confirm that `hasPermission` on the bridge has the same meaning as `J` did, including how it treats the null first argument. A test should check two things. A false result from `hasPermission` leads to `showSyncError` and starts no load. A second trigger while the flag is set also goes to the error path.